Every Robolectric screen test that talks to the stub server carries its own copy of the same scaffolding. Each one starts a StubServer, points the esim.baseUrl property at its port, stops the server afterwards, and defines its own waitUntil loop that idles the main looper. Some tests also have their own helpers for collecting visible text. These copies are starting to drift apart. I want the test classes to share a single setup and a single set of helpers, so that a fix to the server lifecycle or to the waiting logic lands in one place.

Today StartJobsTest holds a private StubServer. A @Before starts it on port 0 and sets esim.baseUrl to the 127.0.0.1 address with the chosen port, and an @After stops it. The class also has a private waitUntil that loops with a 10000 ms deadline, idling the main looper for 100 ms and sleeping 5 ms on each pass until the condition holds. DataPlansTabTest, FaqScreenTest and SignInJobTest contain the same block almost word for word. DataPlansTabTest also has its own texts() walker, and ProfileFragmentTest keeps its own server and probably a sign-in path of its own.

My plan is to move the server lifecycle into a JUnit rule, StubServerRule, declared in each class as @get:Rule val stub. A rule keeps the start and stop pairing in one spot and still exposes the server for tests that need it. SignInJobTest needs it, so it gets a server getter that delegates to stub.server. I prefer a rule to an abstract base class because these tests already extend nothing and use their own runner, and a rule doesn't claim the single superclass slot. waitUntil becomes a top-level function in the com.miveza.esimcarrierapp test package. Shared shownTexts, clickText and signIn helpers go there as well, for the profile and data plans tests.

The rule has to set the property before the activity under test is built. It must also stop the server even when a test fails. When DataPlansTabTest switches to shownTexts, it still has to drop empty strings, because its old walker did that. StartJobsTest keeps its shadowOf import, so I need to check that it still uses it outside the old loop. The existing tests, passing unchanged, are the check.